When apps are dropped into a dock folder and the launcher restarts, the folder doesn't come back with the same items it had. An app's row and a shortcut's row are rebuilt as the wrong kind. The dock folder should reload with the same apps, in the same order, after a fresh process starts.

In DockDatabase, two overrides look crossed. createItem(Cursor, long folderItemId) always calls createShortcutItem, and a doc comment says folder children in the dock are always rebuilt as shortcuts. createShortcut(Cursor, long appId) calls createAppItem(c, appId, true). So a folder row that should become an app item turns into a shortcut, and a shortcut row turns into an app item. That probably yields wrong labels or missing data when the dock folder is loaded in a new process. The fix is to swap them. createItem should return createAppItem(c, folderItemId, true) and createShortcut should return createShortcutItem(c, appId). The stale comment goes too. I'll keep the fix inside these two overrides and not touch the base ScreenDatabase loading path. Other screens probably rely on that path, and only the dock's mapping is wrong.

The existing DockDropJobTest already checks that three rows land in new_folderItems. I'll extend it to record the labels of the folder's contents and then start a new process and home. It then looks up the dock by R.id.dock, takes the folder at index 1 of the current line, and asserts its content labels equal the recorded list. That pins down both the type mapping and the order.